When the app is uninstalled, the backup of the terminal's Bobina folder can be lost if the temporary folder sits on another file system, such as a tmpfs /tmp. Uninstalling should keep the Bobina contents in the temp area, or fail visibly, and never delete them silently. A test should cover this.

The uninstall path moves files into a backup folder under the system temp directory. In InstallManager that move uses File.renameTo. renameTo returns false when source and target are on different file systems, and nothing checks that result. The code then logs and sets result to true, and afterwards the terminal folder is deleted, so the Bobina data is gone. Probably this is common, since /tmp is often a tmpfs. I'm replacing the call with Files.move with REPLACE_EXISTING. It copies across devices, and when it can't move the file it throws instead of returning false, so the existing catch handles the failure rather than letting the uninstall go ahead as if it worked. While I'm in that class, the extraction finally block closes zip, is and os without null checks, so I'm guarding those. I'm also closing, rather than only flushing, the stream used before the backup call.

In b_desinstalaCaixa I'll put Bobina/rolo1.txt under the terminal folder containing "rolo". I'll point java.io.tmpdir at /dev/shm for the uninstall and restore it in a finally block. Then I assert that /dev/shm/Terminal/Bobina/rolo1.txt still holds "rolo", clean those files up, and keep the existing checks that the terminal folder and the desktop entry are gone. Whether SysUtil.getTempDir reads java.io.tmpdir each time it's called still needs a look.